The two content-listing handlers in LiveDataObserver read the Retrofit response body directly as the listing type. When the body arrives in another shape, such as a generic map, the status and items checks fail or crash. Both listings should load reliably whatever form the body takes.

Today both handlers take contentResponse.body() and use it directly as the listing. Only when the call succeeded with no error body do they check that status is not "error" and append result.listOfItem. The first site expects ContentListing and the second expects model.content.ContentListResponse. If the body's runtime type does not match, the code that reads status and result probably breaks. That would explain missing items or an exception when the list is built. ApiCallback2 already routes bodies through JsonUtils.asReply with a target class for FavouriteResponse, so I want the same conversion here rather than a separate parsing path.

I cast contentResponse to Response<*> before calling body(), so the static body type no longer matters. I then pass the body and the explicit class to asReply. The existing null check on listing stays and still guards a null conversion result. The other file also drops a redundant `?` from `!!?.` in the FavouriteResponse checks. For tests, I would feed both handlers a typed body and a generic-map body and confirm that the items are appended. I would also confirm that a status of "error" or a null result appends nothing.